Many Robolectric test classes carry the same setup block before each test. It rebinds the program's static component holders, W2ComponentProvider and W3ComponentProvider, to the component of the current test's Words3Application by writing a private field through reflection. The copies drift, drag in imports for reflection and the application classes, and every new test has to paste the block again. I want one shared way for a test to join its program.

Today each test's @Before method casts RuntimeEnvironment.getApplication() to Words3Application and takes its Words3DxComponent. It then loops over W2ComponentProvider and W3ComponentProvider, opens the private static "component" field with setAccessible, and sets it to that component. This is needed because the providers keep the first component in a static, while Robolectric gives each test a fresh application, so later tests would otherwise reach a stale graph. The logic is right, but it is copied verbatim into MoveManagerTest, WatchToEarnManagerTest, W3TutorialActivityTest, InventoryBarViewTest and several more. Each copy repeats the reflective field name, which is fragile if a provider changes.

I'll move the logic into one test helper, a TestProgram class in com.meldelix.robolectric with a static join(). Each @Before then only calls TestProgram.join(). A shared base class would also work, but some tests may already extend something, and a plain static call is easier to drop in. In every test I still have to prune imports. The Words3Application, Words3DxComponent and java.lang.reflect.Field imports go away. A provider import stays only where that test still uses the provider directly. WordOfTheDayControllerTest keeps its Words2Config.init() after the join. Existing tests passing one after another in the same JVM is the check that each one still binds to its own application's component.